On the ticket screen, a phone number typed by the user goes into the request unencoded. Characters such as "+", spaces or "&" can corrupt the query or change its meaning. Pressing back after a failed prepay still sends a cancel request with no valid id. The cancel request also omits the user's key. Phone numbers should reach the server intact, and back should only cancel a booking that really exists.

Right now the payment path checks that a pay mode is chosen and then uses tel as typed. In the sendmode branches, only name goes through URLEncoder, and tel is appended raw. So a number like "+86 138..." breaks the query string. The plan is to encode tel once as UTF-8 after the pay-mode check, before the payment request is built. The sendmode 1 and 2 params encode it inline, the same way name is already handled. I should check that no later step encodes the value a second time. UTF-8 is always present, so wrapping UnsupportedEncodingException in a RuntimeException is enough.

In onBackPressed, the test is only order == false. If the prepay never succeeded, prepayid is null and we build "cancel_prepay_movie?id=null". I'm adding a prepayid != null check, since a failed prepay holds no seats. I still need to look at how the screen closes in that case. The cancel URL should also carry Global.key, which the server probably needs to find the user. Tests should cover a tel containing "+" or a space arriving decoded correctly, and back after a failed prepay not sending a cancel request.